The video text binding's constructor names its views after unrelated IDs (ivAdd, tvConfirm, and so on), and its comment claims four ImageView arguments where there are three. Reviewers cannot check the positional pass-through by reading it. Names should follow the binding's fields, with an accurate comment.

Today the constructor of ActivityVideoTextBindingImpl takes a DataBindingComponent, a root view, and then EditText, three ImageViews, a StkRecycleView, a TextStickerView, two TextViews and a VideoView. It forwards them to super in the same order. The parameter names (androidxDatabindingDatabindingComponent, view, ivAdd, ivBack, ivHandEdit, rvText, tbStickerView, tvAddHand, tvConfirm) probably do not match what the superclass calls those slots. Since same-typed neighbours can be swapped without a compile error, mismatched names hide exactly the mistake the comment warns about. The comment also says "Four ImageView", which is wrong: there are three.

I keep the types and order exactly as they are and only rename: bindingComponent, root, etText, ivPlay, ivFinish, ivEnsure, rvColor, textStickerView, ivBack, tvTime, videoView. This follows the convention the sibling bindings are adopting. It is unclear why ivBack is a TextView, but I still name it after its slot, not its type. Reordering to group types would risk changing behaviour, so I rule it out. A test should build the binding and assert that each field holds the view passed in its position, guarding against a silent swap.